Widget code reaches the application's callback through several unrelated types, so callers need casts and do not agree on one contract. Widgets and the weather notification should share a single callback type for city data, intents and the next city.

Right now WidgetHelper.weatherState is typed as ChartStyles.RequestState. Elsewhere, callers read the same field as WidgetEnvironment.WidgetDataProvider, or cast it to ApplicationWeatherBase.RemoteCallback. WidgetConfigFragment even reads a separate dataProvider field. Nothing enforces that the object the application installs really offers getWidgetData, the intent methods or the next-city lookup, and each cast is a runtime failure waiting to happen. I want one interface in app.theme that describes exactly what widgets and the notification need from the application. The application's RemoteCallback should implement it, and weatherState should be declared with that type. Then the casts go away, and WidgetConfigFragment reads weatherState too. Since the interface sits in app.theme, WidgetHelper needs no new import. I also point the WidgetSettings import at app.widget, which I assume is where that class lives now; that still needs a check.

BaseWidget, WidgetAutoProvider and WidgetConfigFragment move to the new type in the same step. In WidgetAutoProvider, getCurrentCityId becomes getNextCityId, and -1 means there is no other city. Callers must still cope with weatherState being null before the application sets it; BaseWidget's early return on null stays. A test should check that the current-city button logic still holds when the next id is -1 or equals the widget's own city. It should also check that widget clicks still get their intents from the callback.